The Account screen gives a member no way to manage or start a subscription. There is no shortcut to the store's subscription management page for the monthly plan. There is also no way to choose between membership plans. The screen should offer both. One row opens the store's management page. Another row lists "Monthly membership", "Yearly membership" and "Cancel". Picking a plan opens a subscribe page that shows that plan's short name and description and loads its page. Backing out of the list should leave the user on the Account step. This lets members subscribe or manage a subscription from the TV.

Today the Account step shows details such as the remaining days in row 3 and the coin count in row 7. Row 2 sends the verification email and row 6 does the next action, but nothing there deals with subscriptions. The test helper `openAccount` waits until row 7's text equals `TvApp.coins` and `TvApp.coins + TvApp.remainingDays > 0`. That condition probably never holds for a fresh sign-up with no coins and no days. A plan-picker test built on a new account would hang in that wait. So I'll make the helper wait for something every logged-in user gets once the user's details arrive: the unverified email's row 2 becoming enabled.

For managing the plan, row 8 should start a view intent. Its data points at the store's subscription page with the `member_monthly` sku and the app's package name. That is simpler than building an in-app management screen, because the store already owns cancellation and renewal. The intent data string has to match exactly, so I'll assert the full URL in the existing details test, right after the row 3 and row 7 checks.

For choosing a plan, row 5 opens a list titled "Monthly membership", "Yearly membership", "Cancel". Picking a plan starts the subscribe page with several extras: the chosen `sku`, the full `skus` list so the page knows the alternatives, and a `url`. I'll reuse the same subscribe page that the donation entry in settings opens by `url`, instead of writing a second page. So it has to handle both uses. It reads the extras, fills `subscribe_name` with the short label ("Yearly") and `subscribe_desc` with the description ("Yearly membership"), and loads `url` into the `subscribe_page` WebView.

For tests, a new test should sign up, open the list, and check the titles in order. Picking the second entry should produce `member_yearly` as `sku`, and `skus` should contain `member_monthly`. Building the page from that exact intent should show the right name and description, and the WebView's last loaded URL should equal the intent's `url`. After `done()`, the current step should still be `HomeSettingActivity.AccountStep`, so the list does not leave the user stranded.